FontProvider labels values with the wrong types. The node chain in the hit-test path is typed as row callbacks, and read claims to return a dialog callback holder while it hands back a byte reader. Other code now relies on row callbacks meaning exactly that, so these types should say what the values really are.

In writeSample I take node.nodeChain into a local typed as RowCallbacks. I then read its outer field as a LayerNode to convert the position into the outer layer's coordinates. Elsewhere, RowCallbacks is the type that row callbacks are cast to, such as the continue-tile long press and menu handlers. So using it for a node chain is simply the wrong type. I'll declare the local as NodeChain. I still need to check that NodeChain exposes outer and whatever else writeSample reads from chain, so the hit test behaves the same.

read(byte[]) is declared to return DialogCallbackHolder, but it returns new ByteReader(data). I'm widening the return type to Object rather than narrowing it to ByteReader. An override can't declare a return type that isn't compatible with the parent's. I'll confirm what the overridden method in the implemented interfaces declares and make sure callers don't depend on the old type. A test should pin two things: read still gives back a ByteReader over the same bytes, and writeSample still performs the outer-layer coordinate conversion before hit testing.